In the reply screen, the award section's loading state is handled by a shared observer class from the favourites package, which is called with an unclear numeric argument. What it actually does with the award views is opaque, and the reply screen ends up depending on an unrelated feature module. Make the screen handle its own award loading display: while an award loads, the loading shimmer should show in place of the award details, and the details should come back when loading ends. Behaviour should be easy to read and not rely on that outside class.

Right now the fragment binds `awardsPresenter.awardsLoading` to `viewLifecycleOwner` through `FileListObserver(this, 11)`. That class lives in `app.favourites.listeners`. The way it is called, with a numeric selector, suggests it is a multi-purpose observer where the integer picks a branch. So the fragment's award-loading behaviour is hidden in another module, and the meaning of 11 is unclear. I want the behaviour inline, where it can be read next to the fragment's own views.

I'll swap in a lambda observer, still tied to `viewLifecycleOwner` so it stops when the view is destroyed. When the value is `true`, `awardDetailsLayout` goes INVISIBLE and `loadingShimmer` goes VISIBLE. Any other value shows the details and hides the shimmer with GONE. Because I compare with `== true`, a null emission is handled too and simply shows the details. INVISIBLE on the details keeps their space reserved, so the shimmer covers that spot without the layout jumping. I should check that this matches what branch 11 did, probably by reading `FileListObserver`, before I drop the import.

While touching the file, `deleteMainReply(replyId)` gets enqueued with `t_2(repository, 19)`. That callback's type parameter probably doesn't line up with the call's declared type, so I'll cast to `retrofit2.Call<Any?>` with an unchecked-cast suppression so it compiles; the callback stays the same. A test should emit true, then false, then null on `awardsLoading` and check the visibility of both views after each emission.